Once a user subscribes through onboarding and payment and reaches the check-in screen, the journey-tracking SDK should start and contact its backend for its info. Today nothing shows that this happens, so the check-in flow can look complete while tracking never begins.

The app test for subscribing through onboarding and the payment page currently stops once main navigates to sjFragment and the fake backend's checkIn records an active subscription for user-anna. That proves the subscription is in place. It does not prove the check-in screen ever builds the journey-tracking SDK, and that is the part users depend on. The fix probably involves the fragment and the fake backend in other files. Building the SDK makes it ask its backend for info, so that request is the sign I want to watch for.

In this test I extend the scenario and rename it to say the check-in screen starts the SDK. After reaching sjFragment, I use Program.waitFor to wait for "GET /api/smartjourney/v1/info" to show up in backend.requests. The SDK starts asynchronously, so an immediate assertion could fail even when it works. I compare each request with its query string removed, because the SDK may append parameters I shouldn't pin down.